Section comments in the Korean module's repository carry planning tags such as "(textbook helper, issue 8)". The same kind of tag appears in the matching view model and in the route registration ("issue 3", "issue 5", "issue 4", "issue 9"). These tags point to tracking that readers of the code cannot follow and that will go stale. The comments should keep only what each section covers, such as live classes, cloud classroom and the homework tab.

In KoMainRepository the section headers for the live class calls, the cloud classroom calls and the /ko_f/homework list calls all end in "(textbook helper, issue 8)". That suffix says nothing about the code below it. It only records where the work was planned, which makes the comment noise for anyone reading the file later. The descriptive part of each header is still accurate. "Live classes" sits over liveApi and fetchLivingClassList/fetchLivingDetail. "Cloud classroom" sits over classroomApi and the homework task calls. "Homework tab /ko_f/homework" sits over getUnfinishedHomeworkList and getFinishedHomeworkList. I keep that text and drop only the parenthetical.

I could delete the headers entirely, but they group a long repository into readable sections, so trimming them is better. The same tags appear in KoViewModel's live, homework and textbook sections and in the route comments of AppComponentApplication. I clean those in the same pass so no stray issue numbers are left. This touches only comments, so runtime behaviour cannot change and no test is needed. A build check is enough.